The descriptor factories in the integration adapter depend directly on the x4 server's ProjectExplorer and ProjectPath to locate and read descriptor files. That ties the adapter to the server's project classes. Descriptors should be loaded through the generic xstore URL scheme, so the adapter no longer needs those server classes.

Right now DescriptorFactory.createDescriptor asks ProjectExplorer.fromSetting() to read a non-workspace ProjectPath built from the name, and hands that stream to SAXReader. CacheAwareDescriptorFactory resolves the same path to an absolute, normalized filesystem string and uses it as its cache key. Both classes import the server's project classes only for this. I replace the read with new URL("xstore:/" + name).openStream(), so loading goes through a URL handler rather than a direct server API.

Because no filesystem path is available any more, the cache key becomes the plain name. The catch is that differently spelled names for the same file, for example with redundant segments, no longer collapse into one entry. The xstore protocol handler has to be registered where this runs, otherwise new URL fails with MalformedURLException. That is still an IOException, so the method signature holds. A test should check that a descriptor loads via xstore and that repeated calls return the cached instance.